Several types used across the callback and snapshot code have numbered names that say nothing about their role: a drawing scope, a holder that owns a registry, an observable value that receives updates, and an object whose observers can be added and removed. Readers of the dispatcher's many cases, the snapshot flow manager, the file line producer and lifecycle-bound scopes have to trace each type to learn what it is. Each should carry a descriptive name that matches its role, used the same way everywhere, so the code reads clearly. Behaviour must stay exactly as it is.

The dispatcher in CallbackDispatcher switches over many small cases and casts its captured `first`/`second` fields and the `obj` argument to concrete types. Case 1 casts `obj` to `Canvas2` and uses it only as a drawing scope, calling `toPx` on the fade dimensions. Cases 16 and 17 build a `Holder4` from a `StateOwner`, a `Map` and a `StateKey`, then add to its `registry`. Cases 18, 19 and the snapshot-collection loop cast values to `Subscription2` to push a `ProgressValue` or to collect observed entries. Another case calls `getLifecycle()`, gets a `LifecycleOwner2`, and calls `removeObserver` on it. The numbered names make it unclear what each object is. Nothing is broken at run time; this is only about readability.

I plan to rename the types to match what they do: `ContentDrawScope` for the drawing receiver, `RegistryHolder` for the holder with a registry, `ObservedValue` for the updatable subscription, and `LifecycleObservers` for the object returned by `getLifecycle()`. I could keep the old names as aliases or thin subclasses to cut churn. I reject that because two names for one type would keep the confusion I want to remove. A straight rename across every use is cleaner. Local variable names such as `canvas2` and `holder4` can stay for now, because changing them in this file adds noise without changing meaning.

Every cast and declaration has to change in step, or the code no longer compiles. That covers the dispatcher cases and the packed-slot loop, where a byte of each control word is tested against 128 before an element is added to `snapshotBuffer`. It also covers `SingleSubscriptionSnapshotManager`, whose field and its `onUnsubscribe` and `requestFlow` signatures take the subscription type. Then there is the anonymous progress object in `FileLinesProducer`, `renderItems` in `DisplayingDisappearingItemsNode`, and the lifecycle field read in `TvChannelLambda`. Any overrides of `requestFlow` or `onUnsubscribe` elsewhere probably need the same edit, so I will search the whole project for each old name rather than trust the compiler alone. Reflection or string-based lookups by class name would not be caught that way.

Since the logic stays the same, existing tests should pass without edits. The points worth pinning down are these: case 18 clamps the progress fraction to between 0.0 and 1.0 when `number` is non-null, and sends it through the renamed type; a second, unequal subscription passed to `requestFlow` still logs the multiple-subscriptions warning, while an equal one stays silent; and the lifecycle observer is still removed when the owner changes.